The DI factory classes implement the two-argument function interface through the unclear alias `kotlin.i0.c.p`. That name is opaque and does not match the standard Kotlin function type that callers expect. The factories should implement the standard two-argument Kotlin function type, so they are readable and consistent with the rest of the module code.

Today GuitarComponentsFactory extends `s<OnboardingPresenterImpl>` and implements `p<f.f.a.a.h_2, Activity, OnboardingPresenterImpl>`, with `p` imported from `kotlin.i0.c`. Its `invoke(receiver, Activity)` is exactly the shape of Kotlin's standard `Function2`, so the odd name only hides what the class is. Sibling factories such as ContextRepositoryFactory, ActivityNavigatorFactory and the SpecialOffer and MoreApps factories use the same alias. The nested factories in ChordModeModule and PlayerModule do too, and their Bindings classes use `kotlin.i0.c.l` for the one-argument case.

I will switch the import to `kotlin.jvm.functions.Function2` and change the implements clause, keeping the type arguments and the `invoke` body as they are. I am leaving the `r` and `s` imports from `kotlin.i0.d` untouched for now. The same edit has to be made in every factory, and the Bindings classes need `Function1`. A compile check should confirm that the module registration still accepts these instances as two-argument functions.